Deferred UI updates are unreliable when several threads queue them while earlier ones are still running. The shared collection of pending updates can be corrupted or lose entries, so a later identical update may be wrongly dropped or duplicated. Access to it must be thread-consistent.

Right now `queueUpdate` reads and changes the static `pending` collection with no lock. Meanwhile each `PendingUpdate`, once it runs, removes itself from `pending` in a finally block. That removal probably happens on the UI thread, while queueing can come from other threads. So the "is an identical update already pending?" check in `queueUpdate` races with the removal, and the collection itself is not thread-safe. The result can be a lost update or a corrupted structure.

I'll make `queueUpdate` a static synchronized method, which locks on `UiThreadHelper.class`. I'll also wrap the finally-block removal in `synchronized (UiThreadHelper.class)`, so both paths use the same monitor. Swapping in a concurrent collection would not be enough on its own, because the check-then-add in `queueUpdate` has to be atomic with respect to the removal.

I'll keep `clear()` outside the lock, so the held section stays short. I also need to check that nothing inside `queueUpdate`, for example `getCurrentPresentation`, blocks on the UI thread while holding the lock. If it did, that could deadlock against the removal.

A test should queue identical updates from several threads while earlier ones are executing. It should then assert that the last identical update is never swallowed, and that an update that throws still lets a later identical one be queued.